The base class for our injected screens is named BaseActivity2. The name says nothing about what the class does and reads like a leftover copy of BaseActivity. It should get a descriptive name that tells readers it is the base for screens with injected dependencies. No behaviour should change, and every screen, including QueryTelBelongActivity, should still compile.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its own doc comment describes the lifecycle it drives: injectComponents, then the layout of getLayoutId with its views bound, then initData. The "2" suffix hides that role. QueryTelBelongActivity uses that injection, with @Inject fields such as searchPhoneRepo. I'm renaming the class to InjectedActivity because the name then says what the class is for. I'm doing a pure rename, with no changes to the hierarchy or behaviour.

Every subclass has to change its import and its extends clause. That covers QueryTelBelongActivity, AddTagActivity, ThemeSelectActivity, NewSMSActivity, PlayRecorderActivity and others. Subclasses with no injected fields, such as ShowMultiTelNumberActivity, move over too, so none is left on the old name. The ActivityComponent comment that refers to BaseActivity2.getActivityComponent needs updating as well. I still need to search the project for any other references, such as manifest entries, reflection or proguard rules. A successful build that launches each screen is enough to confirm the change.